In TableToChartConverter, the local variable `firstRowIndex` is misleadingly named. It records the outer loop index `j` of the first non-null value, which is then used to look up `category_labels` for the subtitle. Rename it so the code reads correctly, with no change in behaviour.

The converter sets `firstRowIndex` to -1 and, inside the loop that walks each `col` by `i`, stores the outer index `j` the first time a non-null value appears. Later, when `names.length==2` and the table is not a row table with a known `firstNonNullSeries`, it indexes `category_labels` with that value to set the subtitle. The value therefore tracks the column (outer `j`) that first holds data, not a row. Anyone comparing it with `firstNonNullSeries` or `firstColumnIndex` could misread which axis it refers to and introduce an off-axis bug.

I'll rename it to `firstDataColumn` at its declaration, its assignment and its use in the subtitle branch. I'm not changing any logic: the -1 sentinel, the first-hit-only assignment and the -1 check before indexing all stay as they are. Because it is a local variable, no callers are affected. Existing tests for the subtitle on non-row two-name tables should still pass unchanged, and this rename needs no new test.